Equality checks in our form and navigation-argument classes go through a_2.c, an opaque helper from the Material slider package that has nothing to do with these models. The models should compare fields with the standard Kotlin null-aware equality helper instead, so that their equals methods are readable and do not depend on a UI library's internals.

OrganizationBeneficiaryDetail.equals compares legalName, registrationNumber and registrationDate by calling a_2.c from com.google.android.material.slider. The call works as a null-aware equality check, but the name is unclear and it ties a plain data model to a widget package. Kotlin's Intrinsics.areEqual is the usual helper for this. It returns true when both values are null and otherwise delegates to equals, so I can swap one for the other without changing the result. The short-circuit && chain stays as it is. The Date field compares through Date.equals, as it does today.

I am changing the import and every call site in this file together so that no reference to a_2 is left. The same swap is needed in Payout, PayoutDetail, PersonBeneficiary, ContactInput and the fragment args classes. ContactInput also uses a_2.o as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. A test should pin down that two details with equal fields, including pairs of null fields, are still equal, and that a difference in any single field makes them unequal.